The channel list adapter still builds its display name for grouped channels through the old `playback.StringHelper` helper. Other classes in the project now use the concatenation helper from the `app.playback` package. This adapter should match them so the old dependency can be retired and the project builds consistently.

In `ChannelAdapter2`, when `ChannelGroupCache.channelIds` contains the current channel's chid, the display name comes from `StringHelper.concat("", "", new StringBuilder(), channelName)`. Otherwise the raw `channelName` is used. The helper's home is moving, and other classes like `ResponseCallback` now import `app.playback.LogFormatter` for the same `concat` call. Once the old class goes away, this adapter probably stops compiling. I'll call `app.playback.LogFormatter.concat` with the same arguments and drop the `playback.StringHelper` import. I'm using the fully qualified name inline because the file already imports `app.playback.PlayMode`, and one call does not justify a new import. The branch condition and the fallback stay the same.

I need to check that `LogFormatter.concat` has the same signature and returns the same string as the old helper, or the labels of grouped channels could change. A test should bind a channel whose chid is in `channelIds` and one whose chid is not. It should assert that the first gets the concatenated name and the second gets the plain name.